On the anchor list screen, refreshing when the top-anchor strip has data makes the list misbehave: rows land at the wrong positions, because the strip is treated as a new header each time. The strip should become the list's header once and stay there across refreshes.

When the top-anchor data arrives non-empty and the user isn't a "particularly" user per Sun_UserManager.isParticularlySun(), the code pulls rvAnchorTop out of its current parent and calls sunAnchorAdapter.addHeaderView with it, then feeds the data to anchorStatusAdapterSun. On the first load that parent is the fragment layout, which is fine. On a later refresh the parent is already the adapter's header layout, so the view is removed and re-added there and the adapter probably reports an inserted header row that already existed. That desyncs adapter positions from what RecyclerView thinks is displayed.

I'll guard the move by checking whether rvAnchorTop.parent is already sunAnchorAdapter.headerLayout, and only detach and add it when it isn't. The new data is still set each time. I'm not adding a removeHeaderView path. The empty-data and particularly-user branches only hide the strip, so they need no change. A test should refresh twice with data and check there is one header and item positions stay right.